CustomScrollbar sets its thumb border and fill colours from bare numbers passed to SWTResourceManager.getColor, so a reader cannot tell which system colours are meant. It should name the intended SWT colours, and a stray doubled semicolon after setCapture(false) should go.

Right now thumbColor_border and thumbColor_fg come from SWTResourceManager.getColor(23) and getColor(20). Those numbers are meant to be SWT system colour ids. As literals they say nothing about which colour is meant, and they would silently break if the ids ever moved. I want to swap them for the SWT constants: SWT.COLOR_WIDGET_BORDER for the border and SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW for the fill. Before I do, I need to confirm that those constants really have the values 23 and 20 in the SWT version on the classpath. If they do, rendering does not change at all. I also need SWT to be imported in this file; it probably already is, but I will check.

While I am in the mouseUp path I will drop the extra semicolon after setCapture(false). It only adds an empty statement and changes nothing. This is cleanup with no change in behaviour, so a new test is not needed. A quick visual check that the thumb colours look the same is enough.